The request classes import Volley from a `com.android.mirevolley` package, not the standard `com.android.volley` package. We want them to build against the standard Volley library so the request code keeps working without the forked dependency, and so further request types can be built on the same library.

This request class, which probably holds the Gson-based request judging by its Gson and JsonSyntaxException imports, pulls AuthFailureError, NetworkResponse, ParseError, Response, VolleyError and HttpHeaderParser from `com.android.mirevolley`. The operation class that builds requests does the same for RequestQueue and the Volley toolbox. The new MutableRequest base class extends the standard `com.android.volley.Request`. If this file stayed on the old package, the project would mix two unrelated sets of Volley types, and a listener or error type from one would not fit the other.

The fix here is only an import swap. The class names are the same in both packages, so the body of this file should not need edits, assuming the method signatures match. That still needs a check against HttpHeaderParser, and the build dependency has to switch too. Any other file still importing `mirevolley` must move in the same change. A test should parse a sample NetworkResponse into the expected object, and should check that malformed JSON becomes a ParseError.